The ingredient-insert search screen needs a check that it works when it is actually shown to the user, not only created in the background. In that state the fragment resumes before its view is attached to the window. The screen should still draw the "move to ingredient dictionary" button, and a search with an included ingredient should still open the ingredient-based product results. Without such a check, a regression that leaves the screen blank or the search dead on a real device could go unnoticed.

The existing tests in this class probably build the activity without driving it all the way to visible. The one just above it feeds chips and asserts that the activity finishes. That leaves a gap for the fully shown lifecycle. Robolectric's setup() creates, starts, resumes and makes the activity visible. Along that path the fragment resumes before its view is in the window, so anything that only composes or wires up after attachment behaves differently there. I want a test that builds the activity with setup(), idles the main looper, and then checks two things: what is drawn, and whether the search button starts the results screen.

For the drawn part, the dictionary button lives inside a ComposeView with id compose_ingredient_dictionary. This class runs under the app's own start runner, so a Compose test rule, which would launch its own host, doesn't fit. Instead I take the ComposeView's first child as a ViewRootForTest and walk its unmerged semantics tree. I collect every Text value, joining the AnnotatedString pieces, and assert that the string move_to_ingredient_dictionary is among them. Putting the collected texts in the failure message makes a blank or wrong composition easy to diagnose.

For behaviour, I add an included chip to et_inclusion through addChip, reusing the class's entry helper with index 3. Then I click btn_search, idle the looper, and assert that the next started activity's component is SearchIngredientBasedProductsActivity. If the fix belongs in the fragment's view setup, that production change still needs a look elsewhere.